The PaaS token used to sign certificate image requests is held in a local variable named like a file-name prefix. The name misleads anyone reading or changing the signature code. It should say what the value is, and request behaviour must stay exactly the same.

In loadGlideUrl the placeholder token "YOUR_PAAS_TOKEN" is held in a local called fileNamePreFix. That value then goes into the SHA-256 signature together with the shared timestamp string and the nonce. The doc comment above the method already describes the input as a token, and the header it travels with is x-wif-paasid. The only thing out of line is the variable name, which suggests a file-name prefix and makes a reader wonder whether it is tied to the image URL. I am renaming it to paasToken and changing nothing else.

I am not turning it into a field or constant. That would go beyond a naming fix, and the nonce and header values sit as literals beside it anyway. The string, the concatenation order and the timestamp reuse all stay the same, so the signature is unchanged. I only need to check that the old name has no other uses in the method. A test should confirm that the signature header still equals getSHA256 of timestamp + token + nonce + timestamp. This fits with the other misleading local and callback names being renamed in the same cleanup.